The payment repository no longer builds against the reworked payment domain and data layers. The separate payment-system type has been merged into the payment-provider type, the injected REST client and the flow sources have new names, and several mapper and error-mapper functions have been renamed or now take non-null arguments. Nearby mappers, the Google Pay view model and other repositories are being moved to the same shapes. The repository needs to compile against these APIs again and keep its behaviour: same requests, same caching, same error handling, same events.

Today the repository calls everything through a field named `api`, turns an error code from the Fondy charge into an exception with `errorMapper.errorWithMessage`, checks tax identification with `paymentProvider.id`, and switches over `PaymentSystem.Acquirer` subtypes to pick the refill-URL endpoint. Its two background collectors read `dataProvider.paymentFailedEventFlow` and `dataProvider.rechargeCardPaymentPerformFlow`, and failures are emitted after `PaymentMapper.mapPaymentFailure`. Each of those names has changed in the surrounding code, so the file no longer compiles.

The root cause is a consolidation in the payment domain. `PaymentSystem` and `ReplenishmentProvider` are now one `PaymentProvider` type that still carries the `Acquirer` and `RequiredFields` groups. `PaymentMapper` has become an object, and some of its functions now take non-null parameters. The injected client is now `apiService`, which is also what the bonuses repository uses. Several callers are changing in the same way, and this repository has to follow.

For the acquirer switch I import `PaymentProvider as PaymentSystem` and leave every branch name as it is. The other mapper file uses the same alias for `ReplenishmentProvider`, and the `when` stays exhaustive over `Acquirer` without an else branch. A full rename would add noise and gain nothing. Where a mapper now wants a non-null value but the repository's signature still accepts a nullable one, I assert with `!!` at the call site: the active-card transfer payment data, the manual-withdraw amount, the Google Pay provider and request, and the withdraw payment method. I also assert on the results of `mapUrl` and the tax-identification mapping, because the return types do not allow null. Widening the public interface is a separate decision, and callers of these paths probably already pass real values.

The assertions change failure behaviour, so I need to check where each one throws. Inside `executeServerCall` an NPE probably goes through the usual error handling. In `requestGooglePay` the asserts sit inside a `try` whose catch treats `KotlinNullPointerException` specially, as the delete methods' comments describe for their own catches. I need to check whether a plain NPE from `!!` would be caught and counted as success there. For `getRefillUrl`, only URL mapping runs inside `executeServerCall`, so a null URL now fails there, while request failures still propagate outside it as before.

Some of the new names need a second look rather than blind trust. `GooglePayData` no longer exposes `paymentToken`, and the view model fills it with `id` from `UuidGenerator.getCompactId()`. I have to confirm that `googlePayData.id` really is the value the request DTO expects in that first position. The flow sources are also unclear: `preferences.getPendingStatus()` and `preferences.getFareDetails()` must emit the types that `emitPaymentFailed` and `emitRechargeCardPayment` accept. The new `PaymentMapper.fromDto` must produce the same failure event that `mapPaymentFailure` did.

Tests should cover these points. A Fondy result carrying an `errorCode` still throws whatever `errorMapper.mapErrorReason` returns. Tax identification sends the provider's `code`. Each acquirer still routes to its own `apiService` refill endpoint with the shared request body. A null URL or a null non-optional argument now fails instead of passing null downstream. Pending-payment caches still refetch when forced or empty, and payment-failure events reach a subscribed collector.